The series screen's code still casts every findViewById result explicitly, even though the generic lookup already returns the right type. Other fragments and adapters have similar leftover noise. The code should read cleaner, with no change in behavior, so lint and IDE warnings stop piling up.

In SeriesFragment, the loop that builds one tile per series inflates item_peliculas. It then fetches item_miniposter and item_addlist as ImageView and item_title as TextView, each with an explicit cast. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the variable and the casts are redundant. Dropping them changes nothing at runtime. If the layout held a different view type, the failure would still be a ClassCastException at the assignment.

I'm cleaning up the same pattern across the related files so the codebase reads consistently: VerSerieFragment's tile loop, unused locals, the doubled semicolons in FullScreenFragment, and the temporary Toast variable in SerieAdapter. Here I only touch the casts and leave the listeners and logic alone. There is no behavior to test beyond the build succeeding and the series grid still showing posters, titles and add-to-list buttons that respond to taps.